The protobuf message classes in the com.telvatia.ddtinfo.protobuf.mode package, such as CollectMode$WishShopRequest, do not compile. They import and refer to protobuf nested types with a dollar sign, for example Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable and GeneratedMessage$BuilderParent. javac cannot resolve those as source names. These classes need to build again against the protobuf library without changing how they behave.

Right now this class imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses them as the return types of getDescriptor and internalGetFieldAccessorTable and as the parameter type of newBuilderForType. In Java source, nested classes have to be written with a dot. The dollar form is only the binary name, so these imports and references fail to resolve. The fix is to refer to each type through its outer class: Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable and GeneratedMessage.BuilderParent. GeneratedMessage is already imported, so the two GeneratedMessage$ imports can simply go, and the Descriptor import becomes an import of Descriptors. I could instead import each nested type directly with dotted imports, but qualifying through the outer class keeps the signatures close to the usual form of generated protobuf code. It also keeps the import list small.

I leave the project's own dollar-named classes, such as CollectMode$WishShopRequest$Builder, alone. Those are real top-level class names in this package, and renaming them would spread far beyond the compile error. The same pattern appears in the sibling classes (WishShop, WishShopResponse, PayMode$Product, ShopMode$QueryRequest, ShopPicMode$ShopPic) and probably in other files, so I'll search the package for every remaining "Descriptors$" and "GeneratedMessage$" reference. The check is that the module compiles. The method signatures must still match their GeneratedMessage superclass methods as overrides, so a compile pass also confirms that builders are still created through newBuilderForType.